The transfer history popup looks up its atlas images and makes its title ignore touches through calls with unclear names: a one-letter atlas lookup, a setter with a numeric suffix, and a one-letter constant. The code should read in plain libGDX terms, matching the sibling popups, so it is easy to follow and maintain.

In TransferHistoryPopup.init the background "bg_LSCT" and the header bar "bar_LSCT" come from Assets.getInstance().atlas.a(...). The title label is made non-touchable with setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b). The layout logic is fine. The problem is that these names say nothing about what they do, so I will move to the named API that the other popups are moving to at the same time: findRegion for atlas lookups, and setTouchable with Touchable.disabled for the title. Behaviour should stay the same. The popup still sizes itself from the background, the title still lets touches through to the close button under its 50-pixel strip, and the header bar stays centred under it.

I am keeping the fully qualified Touchable reference instead of adding an import, to keep the edit small. Other files in the same sweep need the same treatment. Any test only needs to confirm that the popup builds with the same size and that the title is non-touchable.